The fragment binding classes, FragmentEmergencyBinding among them, look up their child views through an in-project helper, yb.ViewBindings.findView, while other bindings use util.ViewFinder. The project should instead use the standard AndroidX view binding lookup. That gives one shared, maintained way to find child views and drops the odd homegrown helpers.

Right now FragmentEmergencyBinding.bind calls yb.ViewBindings.findView(id, rootView) for rv_emergency_category_list, rv_emergency_list and tv_title. It checks each result for null and reassigns id before every lookup, so a failed bind can report the first missing view. Only the lookup helper changes. The nested null checks, the order of lookups, the id bookkeeping for the error message and the final ConstraintLayout cast all stay as they are. androidx.viewbinding.ViewBindings.findChildViewById takes (rootView, id), so the arguments swap, and that is easy to get backwards. I also have to check that findChildViewById, like findView, returns null when nothing is found rather than throwing. The null-driven error path depends on that.

The same swap goes into the my-contact, events, profile and home bindings and into ActivityRemoveParticipantBinding, which used util.ViewFinder. Once all callers move over, yb.ViewBindings and util.ViewFinder probably have no users left and can be deleted. The viewbinding dependency must be on the classpath. A test should inflate the layout, check that every field is bound, and check that a layout missing tv_title reports that id's resource name.